Our "leave while a web call runs" tests don't actually leave during the call. They wait until the response is already back and only then leave. So the path where a call fails after the user has gone is never exercised. Leaving the add-instrument screen during the series lookup probably crashes. We want tests that hold the call open while the user leaves, and no crash.

Today leaveBeforeResult waits, without running the main looper, until the call the click started has posted its result. Only then does it call leave and run the looper. Because the call has already finished against the test server, the user never leaves while it is in flight. The failure path after leaving goes untested. In FragmentB3 the Main-dispatched block casts activity to ActivitySceneB even when the fragment has left its activity. That cast of a null activity is the crash a real test would expose. The fix there is to return early when activity is null.

I'll give the helper the click as well. It points the server system property at a loopback ServerSocket that accepts but never answers, with a 10000 ms accept timeout. It restores the property, runs leave while that connection is held, then drops the connection. The helper then waits for the failed result on the main looper, so the test pins down that it arrives and nothing is thrown. AccountTest and ContactTest switch to the new helper, and AddInstrumentTest gains a case for leaving during the series lookup. In ContactTest I clear lastSuggestionSendTime instead of idling the looper 60 s. That probably resets the send-rate limit more directly without running other pending main-thread work.